The activities no longer compile against the shared helper packages. Those helpers now use a settled set of names: the preference holder lives under app.prefs as AppPrefs, ad setup is AdInitializer.init, and the dialog view lookup is DialogViewFinder.findView. The age screen still refers to the old app.shape.SharedPrefsStore, AdInitializer.initialize and DialogViewFinder.find. The age screen should call the current names so the build passes again. Its behaviour must not change: ads start the same way, the privacy dialog looks the same, and the saved gender is read from "MyPrefs" as before.

Age_Act_vc1 imports app.shape.SharedPrefsStore. It calls AdInitializer.initialize(this) twice in onCreate, once before and once after the privacy dialog block. It finds the privacy WebView through DialogViewFinder.find. Later it opens the "MyPrefs" shared preferences, stores them in the static prefs field, and reads "gen" with an empty default. The helper names have moved, so none of these references resolve anymore. Gender_Act_vc1 is getting the same renames (AppPrefs, init, findView), MainActivity_vc1 is getting init and findView, and New_vc1 is being switched to import app.prefs.AppPrefs. This screen needs to match them.

The fix is only a change of names. I swap the import to app.prefs.AppPrefs and point the three prefs lines at AppPrefs.prefs. I change both initialize calls to init and find to findView. The argument lists stay the same, and so do the asset path, the view ids and the listener. I am not removing the duplicate init call or the stray prefs.edit() whose result is thrown away. Either of those would be a behaviour change, and this work is meant to stay a rename. The "MyPrefs" name and the "gen" key must match what Gender_Act_vc1 writes, and that file keeps using the same strings. The comment tying the two screens together therefore stays accurate.

I should check that AppPrefs exposes a writable static field named prefs that holds SharedPreferences. Other screens assign it, so probably it does. I should also check that no other file still imports app.shape.SharedPrefsStore. There is no logic here to unit test. What matters is a successful compile, and then a manual check that the age screen still shows the privacy dialog and reads a gender saved on the gender screen.